The layout code in the base screen, and a few screens and windows built on it, uses local variable names that hide what the values mean. A short abbreviation like "bg" reads as "background", "extraRect" says nothing about notches, "new…Height" holds only an increment rather than a height, and the labels on the completion screens are called "final instructions" even though they show thank-you text and the game title. Anyone changing the notch or banner-ad layout has to work out each value again. The names should describe their contents, and on-screen behaviour must stay exactly the same.

In the base screen's setup, the bottom menu group gets its bounds from a local called bgHeight, which is set from BOTTOM_GROUP_WORLD_HEIGHT. The center group is then placed at that y, and the top group at CENTER_GROUP_WORLD_HEIGHT plus it. The comment there already warns that each group's y is the sum of the heights below it. A reader who takes "bg" to mean background could easily feed the wrong value into one of the three setBounds calls. The local is the bottom group's height, so it should be named that way, as bottomGroupHeight.

The layout refresh has the same issue, only worse. It takes the back buffer height minus the top safe inset, subtracts the world height scaled by MyGame.SCALE, divides by SCALE, rounds it and clamps it at 0. That value is the extra world space that covers a notch, but the local is called extraRect, which suggests a rectangle. I'll rename it extraSpaceToCoverNotches. The three locals called newTopGroupHeight, newCenterGroupHeight and newBottomGroupHeight are not heights either. Each one is a ratio times the notch space, minus a ratio times the banner ad offset when screenAllowsBannerAds is true. That increment is then added to the group's share of MyGame.WORLD_HEIGHT to give the real TOP_GROUP_WORLD_HEIGHT, CENTER_GROUP_WORLD_HEIGHT and BOTTOM_GROUP_WORLD_HEIGHT. Calling the increments "new heights" invites someone to assign them straight to the group bounds. Names that end in "Extra" make it clear they are the part added on top of the base share.

I could add comments instead and keep the old names. But the names appear on every line of the arithmetic, and a comment only helps at the point where it is written. I also considered pulling the per-group formula into a helper. That would change structure in code that is sensitive to notch and ad behaviour, so I'm limiting this to local renames and leaving the expressions and constants as they are.

The screens built on this base get the same treatment. In GameCompleteScreen and TrialCompleteScreen, the five labels are called finalInstructions1, finalInstructions2, finalInstructionsFinal, finalInstructionsFinal2 and finalInstructions3. They actually hold the thank-you line, "THE", "CHRONOS", "PRINCIPLE", and the stay-tuned or trial-ending message. Naming each label after its text makes the table rows, their paddings, and which label wraps or gets a font scale readable at a glance. In LevelsWindow, a local called map holds the player level states parsed from preferences, so I'll name it for what it contains. Every use of an old name has to change with its declaration, including the setAlignment, setOrigin, setScale, setFontScale and table.add calls. Other screens probably use similar names, and I'll check them as I go.

Nothing should change at runtime. The notch value is still clamped at zero and rounded. The banner ad term can still make an increment negative, which shrinks a group, and that behaviour stays as it is. Although the locals are all method-scoped, a rename could still shadow a field, so I'll check that none of the new names shadows a field in these classes.

The test that matters is that the layout is identical. For a few combinations of back buffer height, safe inset, banner offset and screenAllowsBannerAds, the three groups' bounds should match what they were before. The completion screens' tables should pack to the same size, and the levels window should show the same completion fraction. A clean compile plus an unchanged visual check on a device with a notch is probably enough.